The face entity model does not compile against the GeckoLib and Minecraft versions this mod targets. It is written for a newer API: it imports animation state and bone types from package paths that do not exist in the version the project uses, and it builds resource locations with a factory method that is not available there. The model should build and load its geometry, animation and per-entity texture on the project's actual dependency versions, with head rotation working as before.

FaceModel extends GeoModel<FaceEntity> and supplies three resources: the animation at no_moon:animations/black.animation.json, the geometry at no_moon:geo/black.geo.json, and a texture whose name comes from entity.getTexture(). In setCustomAnimations it looks up the "Image" bone and, when that bone exists, reads EntityModelData from the animation state to rotate it. The problem is that the code refers to software.bernie.geckolib.animation.AnimationState, software.bernie.geckolib.cache.object.GeoBone, and ResourceLocation.parse. Those are names from a newer API. On the version this project builds against, AnimationState is under geckolib.core.animation, the animation processor's getBone returns CoreGeoBone, and ResourceLocation has to be created with its public constructor.

The fix is to bring the file in line with the older API and keep its behaviour the same. I will change the two imports, type the head variable as CoreGeoBone, and replace each ResourceLocation.parse call with new ResourceLocation. The resource strings stay as they are, including the concatenated texture path. I will not cast the bone to GeoBone. CoreGeoBone is what getBone returns here, so the cast would be unnecessary and might fail. The null check on the "Image" bone stays, because the shared geo file may not contain that bone. The DataTickets and EntityModelData imports already point to the right locations.

Other renderers or models in the mod probably have the same mismatch, so they need a look. As a test, I will confirm that the model compiles, that the entity renders with the texture chosen by getTexture, and that the Image bone's rotation still follows the entity's head pitch.